When the help details screen cannot reach the server, it gives the user no sign of the failure and seems to keep loading. It should show the usual no-network toast ("无网络，请连接网络"), stop loading, and leave the screen usable, so a lost connection does not look like a hang.

Today, when HelpDetailsActivity opens with a help id and the request fails because the server is unreachable, the failure probably never reaches the screen. No toast appears and the loading state is never cleared, so the user keeps waiting. The More tab in the main screen seems to have the same gap, so I want both failure paths to land on the same handling: show the no-network message and end loading. The other places that need the change still need a look before I settle on the exact edit in each.

The test should run against a TestServer that is unreachable. It builds HelpDetailsActivity with EXTRA_HELP_ID set to 1, then waits until ShadowToast's latest text is "无网络，请连接网络". After that it asserts that tvTitle is shown, meaning the page content is visible and not hidden behind a spinner that never stops. I assert on the exact toast text so the test checks for the specific message and not just any toast.